Fragments built on BaseFragment sometimes come up with their request interceptor, API process and network manager never set. The first thing that touches them then crashes with a null pointer. Every fragment should have these helpers ready once it is created, whether or not the injection framework filled them in. The same goes for PDBaseFragment's user and goal utilities.

BaseFragment declares mRequestInterceptor, mApiProcess and mNetManager and probably relies on AndroidAnnotations bean injection to fill them in. onCreate itself only calls super and registers with EventBus. The checked-in generated fragments of the first commit don't inject these helpers, so the fields stay null in those subclasses. I will make onCreate fill them in when mRequestInterceptor is null, using the getInstance_ factories on RequestInterceptor_, ApiProcess_ and NetManager_ with getActivity(). I key the check on that one field because injection sets all three together, and this way fragments that are injected properly keep their beans. I am not regenerating the fragments, because the checked-in generated classes are what ship today.

PDBaseFragment has the same gap with mUserUtility and mManageGoalUtility. It also has to run initUserEntity() itself, since that probably normally runs after injection. A test should create one of those first-commit fragments and check that all the helpers are non-null after onCreate. It should also check that a properly injected fragment keeps its original instances.